The trailer slider row in MoreSectionAdapter cannot use TrendingContentAdapter4. The adapter's constructors take a ContentSectionAdapter.ContentListener, but the More screen passes its own section view holder as the listener. The slider needs to build with the More section's holder so that the trailer row renders there.

Both constructors of TrendingContentAdapter4 take a ContentSectionAdapter.ContentListener: the poster one, which sets showTrailer to true, and the backdrop one with viewType, which sets showTrailer to false. MoreSectionAdapter is about to switch its sliderAdapter field to TrendingContentAdapter4. It builds the adapter with sectionViewHolder as the listener argument, and that holder is a MoreSectionAdapter.SectionViewHolder. Unless that holder type probably implements ContentListener, the call will not compile. So I am changing the parameter type in both constructors to MoreSectionAdapter.SectionViewHolder. Adding another overload instead would just duplicate constructors that differ only in the listener type.

Other callers still need a look. Anything that currently passes a ContentListener to either constructor will break and has to be updated or routed differently. I also need to check that the adapter's click handling only calls methods SectionViewHolder really has. A test should build the slider from the More screen, confirm the trailer strip shows on every card, and confirm that item taps reach the section holder.